The `showResults` method in `ResultsPresenter` works but is very hard to read and maintain. Several names point to the same object. It makes a Kotlin null-check call and touches an unused companion. Numbers are boxed and unboxed by hand, every view lookup has a cast, and loop counters and temporaries have meaningless names. The goal is the same method written as plain, idiomatic Java. It must fill the band, total and time-period tables with the same rows and values as today and hide the same tables when there is nothing to show.

Today `showResults` copies `this.activity` into `tmpActivity`. It reads `ActivityMain.Companion` into a local it never uses and passes the activity to `Intrinsics.checkNotNullParameter`. It then builds a `SummaryTableHelper` from `fasceManager`. That one helper is later reached under five names: `helper`, `summaryTableHelper`, `summaryTableHelper2`, `summarytableHelper` and `helper2`. `fasceManager2` is just `helper.utils`. Loop counters are `i2`, `i3` and `i4`, and the band arithmetic uses `d3` and `d4`. Why these forms were chosen is unclear, but they hide the logic and make changes risky.

My plan is to use `activity` directly and drop the companion local and the intrinsic check. If `activity` were null, the first read of `activity.fasceManager` would throw a `NullPointerException` anyway, so the failure mode stays the same. Every alias collapses into `helper`, and `fasceManager2` becomes `helper.utils`. In the type-1 band loop I rename `d3` to `bandWidth` and `d4` to `bandCost`, and I update the comment that mentions `d4`. The loop counters all become `i`. Each sits in its own `for` scope, so they can't clash.

I considered more. I could extract the three table-building stages into their own methods, or move the band cost calculation into `SummaryTableHelper`. I'm holding back on both. The aim is readability with clearly identical output, and restructuring would make that much harder to review. Keeping the control flow as it is means the order of the `remainingEnergy <= 0.0d` break relative to the cost calculation stays put, as the existing comment describes. I also leave the fixed 7, 30 and 365 multipliers and the `dailySpend` formula alone.

A few details need care. Removing the `(TableLayout)` and `(LinearLayout)` casts relies on `findViewById` being generic and inferring its type from the assignment or the `SummaryTableHelper` constructor parameter. That is probably true for the activity base class here, but it must compile. In the fallback branch, `setVisibility` is on `View`, so the casts there are not needed at all. Replacing `Double.valueOf(...doubleValue() + ...)` and `.doubleValue()` with autoboxing keeps the same values. A null element in `helper.values` would still throw on unboxing, just as it did before. Passing `i + 1` instead of `Integer.valueOf(i2 + 1)` to `%d` formats the same way.

No other file should need to change. The fields read on `SummaryTableHelper`, `BandManager` and `PriceBand` are the same ones used today, and the method signature stays unchanged.

Tests should pin the visible output rather than the structure. With no bands, all three tables should be hidden. With type 0, each band should produce a consumption row and a cost row, and the total should equal the sum of values times `getPricePerKwh`. With type 1 and energy above `getTotalLimit()`, there should be a single "not handled" row. With type 1 and energy inside the limit, each band should be charged up to `bandWidth` until energy runs out, and zero energy should add no band rows. The time table should show daily figures scaled by 7, 30 and 365, and an unknown type should still throw `IllegalArgumentException`.